The product screens check permissions by passing bare numeric menu codes such as 700402010200L. The same code is copied into many fragments and activities, written sometimes with and sometimes without the L suffix. Replace these with named, shared permission identifiers so the checks are readable and a code can't be mistyped in one place.

In CreateOrEditSpecFragment, tapping the bind-goods button first does an early-return check and then calls AppPermissionHelps.actionCheckPermission(700402010200L). If that fails, it toasts that there is no product-edit permission and returns. The same literal appears in SelectGoodsSpecFragment, BaseProductTypeFragment, EditSmallSpecFragment, AddNewProductActivity and ProductViewOnlyDelegate, some with the L and some without. Other product codes such as delete and shelf up/down are also repeated as literals, and sell-out, change price and cost price also appear as literals. Nothing ties a number to its meaning except nearby comments. I'll switch this call site to the shared constant MenuId.CASHIER_PRODUCT_EDIT_ID and import com.talvatia.pay.saas.constants.MenuId. I'll make the matching switch everywhere else instead of adding a file-local constant, because a local constant would only move the duplication around.

The constant has to hold exactly 700402010200 and have a type that the actionCheckPermission overload accepts. Otherwise the call could resolve to the String overload used for "501138", or the permission could change without anyone noticing. Behaviour should not change. A test should confirm that a user without the edit permission still gets the toast and that binding is blocked.